The consent code in the main activity is hard to read and maintain. The consent manager, form, request parameters and error callbacks all use short, unclear names such as b_2, f_2 and c_2, and the consent status is compared against the bare number 2. Nobody can tell what the flow does or check it against the consent SDK's documentation. Please rewrite it against the consent SDK's public, named API. The flow must behave exactly as it does now: the same request parameters, the same conditions for showing the form, and the same behaviour on dismissal and on failure.

Right now onCreate builds a request-parameters object with o4.d_2.a_2().b(false).a() and gets a manager through f_2.a(this). It stores the manager in adsManager and calls adsManager.a(...) with a success listener and a failure listener. On success the form is loaded only when adsManager.c() is true. showGdprForm then calls f_2.b to load the form and keeps it in gdprConsentForm. It shows the form only while adsManager.b() == 2. The dismissal callback calls adsManager.b() and ignores the result, then calls showGdprForm again. The load-failure and update-failure callbacks are empty.

None of this needs fixing in behaviour. The problem is that every type and method name is unclear, so the code relies on its own comments to explain itself, and "== 2" only makes sense once you know the status mapping. These calls line up one-to-one with the consent SDK's public types. I plan to switch to ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform, and give each call and callback its documented name. For example, requestConsentInfoUpdate, isConsentFormAvailable, getConsentStatus, loadConsentForm, show, onConsentFormDismissed and onConsentFormLoadFailure.

I could leave the o4 types in place and wrap them in helper methods with better names. That would add a layer that still hides what the SDK actually does, and it would keep the unclear types in use. A direct rewrite is simpler. I am also renaming the field from adsManager to consentInformation, because it never managed ads; it only held consent state.

The fiddly part is keeping the meaning exact. The literal 2 becomes ConsentInformation.ConsentStatus.REQUIRED, which I expect to equal 2, but I should confirm that before relying on it. The builder call b(false) becomes setTagForUnderAgeOfConsent(false), so the under-age tag stays false. Callback order must also stay the same: consentInformation has to be assigned before requestConsentInfoUpdate is called, because the success listener reads it. I am keeping and updating the comment that says so.

The dismissal handler still calls getConsentStatus() without using the result and then reloads the form. This rewrite preserves that, so the form keeps coming back while the status stays REQUIRED. Load failures and update failures still do nothing and trigger no retry. Those are separate questions from this rewrite. I am only updating the comments to describe the status by name instead of by number.

Other changes are needed outside this file. The build has to depend on the consent SDK artifact so the com.google.android.ump imports resolve. The o4 package probably needs a look to see whether anything else still uses it, or whether it can go once this activity no longer imports b_2 and f_2. The o4.c_2 type is gone from this file, so any other code that expected MainActivity to expose it would need checking too. A test should pin down four things. First, when the update succeeds and a form is available, the form is loaded. Second, when no form is available, nothing is loaded. Third, the form is shown only when the status is REQUIRED, and a load with any other status shows nothing. Fourth, a dismissal triggers another load. It should also confirm that the request parameters carry an under-age tag of false.